In the input class `Entrada`, `tocaPerson` converts the touch position from screen to virtual coordinates using its own inline arithmetic. This duplicates what `getX`/`getY` already do for `Boton`, so the two can drift apart. Touch checks should share one conversion, and the unused screen-size fields should go.

`tocaPerson` reads `Gdx.graphics.getWidth()`/`getHeight()` into locals and scales `Gdx.input.getX()` by `virtualW/w` to get GX. It scales `Gdx.input.getY()` by `virtualH/h`, negates it and adds `virtualH` to flip it into a Y-up virtual space, rounding with `MathUtils.round`. `Boton` already relies on `getX()`/`getY()` for its hit test, and those are probably the same conversion. Keeping a second copy inline means any fix to one path misses the other. The class-level `w` and `h` fields are read once at construction and look unused, since `tocaPerson` shadows them with locals. They would also go stale on resize.

I will have `tocaPerson` call `getX()` and `getY()`, and I will drop both field pairs. Before that, I still need to check that `getX`/`getY` round and flip in exactly the same way. Otherwise GY would shift and the `-posY*2` bounds would break. A test should pin down the corner mapping at h=1024: touch y=0 gives GY 512. It should also check that `tocaPerson` still accepts and rejects the same points as before.